On the workbench's class screen, opening the filter and then the age choice shows a time/age picker popup. Tapping its cancel button does nothing, so the picker stays on screen and the user can't back out without picking a value. Cancel should close the popup and leave the age filter as it was, showing "不限".

In TimeAgePopupWindow.onClick, buttons are told apart by their tag. For any tag other than "cancel", it calls timeSelectListener.onTimeSelected with the wheel values if a listener is set, then calls dismiss(). Because dismiss() sits inside that branch, a cancel click falls straight through and the popup stays open. The comment there even says cancel does nothing. The fix is to move dismiss() out of the condition so every click closes the popup, while only non-cancel clicks report values. I considered an else branch that dismisses on cancel. It is equivalent, but a single unconditional dismiss is simpler, and I'll update the comment to say cancel only dismisses.

The test goes in WorkbenchJobsTest. It opens the class row from the work platform, taps the top-right filter, then the age layout, then btnCancel. It asserts that the latest popup window from the Robolectric application shadow is no longer showing and that id_age_tv still reads "不限", which shows no value was applied. I'll need the assertFalse and RuntimeEnvironment imports.